The insurance confirm-dialog listener still uses the old field names for the insurance state, the no-insurance fee, the trip count and the mail fee. Its sibling listeners now use the activity's new names. It should follow the same naming so the booking screen compiles and prices stay consistent.

When the user confirms turning insurance off (the "BTN_RIGHT" tag), this listener turns the switch off and clears `insuranceSelected`. It then takes `insurancePrice` off the total and adds `noInsuranceFee` back, each per adult plus child and per `segmentCount`. Then it adds `mailFee` and refreshes the total. The activity's fields are being renamed to `insuranceChecked`, `noBuyPrice`, `tripCount` and `mailCharge`, and `InsuranceCheckClickListener` already uses those names for the same arithmetic. This dialog listener therefore has to move with them, or it no longer builds.

I keep the formula exactly as it is and only swap the identifiers. The code comment's example (-60 + 20 = -40) should use the new fee name so it still matches the code. I also need to check whether other callers of the old names remain. A test should pin down the confirm path with 30/10, two passengers and one trip, and check the total moves by -40 plus the mail charge, the same as the direct path in the click listener.